Local variables in the message-history key loops have names like `string` and `msgStr` that say nothing about what the key holds. It is hard to tell a tagged message-ID key from a plain clientSendTime key. Rename them so each name says which kind of key it holds. Behaviour stays the same.

In IMUserChatMsgHistory, the loop walks mAryUserMsgKeys backwards. It binds each element to a local called `string`, skips keys starting with "R_" or "S_", and removes the first plain key whose text equals String.valueOf(clientSendTime). If it meets a non-String element, it logs and returns. The base IMUserMsgHistory uses the same `string` name in its own loops. In getUserMsg-style lookup it uses `msgStr` for a key that may be tagged or untagged. So a reader can't tell from the names what each value means. I'll rename the local here to `msgIDKey` to match the base class. In the lookup there, the raw key becomes `msgIDOrClientSendTimeKey`, and the stripped substring becomes `msgIDKey`.

This is purely a rename. The instanceof guard and its DTLog text "!(string instanceof String)" stay as they are. The prefix checks, the equality test and the return-after-first-removal also stay. Behaviour is unchanged. For both files, a useful check is that keys with the same mix of R_, S_ and plain entries give identical removal and lookup results before and after the rename.